The composable invoker classes in the rewards and product-details screens import Compose runtime and Kotlin function types from nonstandard packages (`app.compose2`, `pt`, `functions`, `coroutines`). These packages do not match the real libraries, so the code cannot build against the actual Compose and Kotlin artifacts. Every reference should point at the genuine packages, and behaviour should not change.

Today `AnimatedBannerInvoker` takes `Composer` and `ChangedFlagsKt` from `app.compose2` and `Function1`/`Function2` from `pt`. Its `invoke` switches on `type`. Case 0 calls `ViewHistoryButton` and the default case calls `AnimatedInfoBanner`. Both pass `ChangedFlagsKt.updateChangedFlags(this.flags | 1)`. The sibling invokers in the rewards and product-details packages have the same problem, the product-details ones using `functions.*` and `coroutines.CoroutineScope`. I am repointing everything to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*` and `kotlinx.coroutines.CoroutineScope`.

The flag helper needs care. I am calling `updateChangedFlags` through `androidx.compose.runtime.RecomposeScopeImplKt`, on the understanding that this is the runtime class that holds it, rather than keeping a `ChangedFlagsKt` name under the new package. That placement is worth confirming against the runtime version the project uses. The `| 1` argument and the branch logic stay exactly as they are. Further files likely have the same imports and still need a sweep. A compile against the real runtime is the main check. A small test could confirm that each `type` branch still dispatches to the right composable.